In the Define Transformation sub dialog, if I clear the spline degree (or knots) field and then switch to another transformation type such as Ordinal, pressing Continue fails. It should accept the dialog and keep the chosen type, since that type has no degree or knots.

Today saveState always passes the degree and knots text fields to Integer.parseInt. An empty field makes parseInt throw. The old comment already admits that isValidate only checks these fields while spline with intercept is chosen. So choosing Spline, emptying the degree field and then picking Ordinal reaches saveState with empty text, and Continue breaks. A stricter isValidate that always demands both fields would be wrong, because it would block types that have no use for them. I'd rather skip setting a value when its field is empty, so mTransformationInfo keeps the degree or knots it already stores. That also leaves a sensible value if the user goes back to spline later.

Non-empty text still goes through parseInt. I'm assuming the field type only admits integer text, but that needs a check. A test should clear the spline degree, choose Ordinal, press Continue, and then assert that the generated syntax contains the ordinal transformation line.